The Dorrevik channel adapter hard-codes raw numbers where the base SDK already defines shared named values: the floating-button positions 1 to 8, the default position, and the not-logged-in and logged-in states. Its callbacks also use unhelpful parameter names like arg0 and errMsg. This makes the code harder to read and lets it drift from the base SDK's definitions. I'd like the adapter to express these values through the base SDK's names and give the callback parameters meaningful names, with no change at all in runtime behaviour, login flow or order handling.

Today the adapter talks to the base SDK with bare integers. getDangleFloatBtnPos switches on the literals 1 through 8 and turns each into a Dorrevik location from 0 to 7, with anything else falling back to 5. init reads FLOAT_BTN_POS with a default of 5. login, its error paths and the logout success path write 0 or 1 as the login state, through setLoginStat and also through setPropInt("LOGIN_STAT", ...). These numbers only mean something because of the base SDK's conventions, and the base library's ConstProp class already names them: FLOAT_BTN_POS_LEFT_TOP through FLOAT_BTN_POS_CENTER_BOTTOM, E_LS_NOT_LOGIN and E_LS_LOGIN_OK. Nothing ties the adapter to those names right now, so a reader has to know the mapping by heart.

I plan to import ConstProp and use its names wherever the adapter means a base SDK value. The case labels become the eight position constants, in the same order they appear now. The getPropInt default becomes FLOAT_BTN_POS_RIGHT_CENTER. Every 0 or 1 passed as a login state becomes E_LS_NOT_LOGIN or E_LS_LOGIN_OK. I could instead add private constants inside this class, but that would only repeat the base definitions and could drift from them. Referring to the base SDK's own names keeps one source of truth.

The risk is in the values. This only counts as a pure refactor if LEFT_TOP through CENTER_BOTTOM really equal 1 through 8 in that order, RIGHT_CENTER equals 5, E_LS_NOT_LOGIN equals 0 and E_LS_LOGIN_OK equals 1. The comments in the file about 3 mapping to 2 and the default 5 mapping to Dorrevik position 4 suggest those values, but I still need to check them in ConstProp before I trust the swap. Java also requires switch case labels to be compile-time constants, so the position fields must be static final ints. If any two were equal the switch would fail to compile, which at least would be a loud failure.

I am deliberately leaving some literals alone. The loginDone codes (0, 6, 1, 10), logoutDone(1), and the order statuses 2 and 3 stay as they are. I don't know whether ConstProp names them, so I won't guess. The setPropStr keys such as "UIN" and "SESSION" also keep their string form. The comments that describe numeric behaviour stay accurate, because the numbers themselves do not change.

The second part is readability in the callbacks. onLoginSuccess gets result instead of arg0. The error callbacks get error instead of arg0 or errMsg. onPaymentSuccess's argument becomes sdkOrderId, which matches what it is passed to, setSdkOrderId, and matches the name onPaymentError already uses for its second argument. Anonymous-class overrides can rename parameters freely, so the signatures toward Dorrevik's CallbackListener don't change. I just have to catch every use in each body, including the multi-line getString call for the username.

A test should pin down the mapping: 1 through 8 give 0 through 7, and inputs like 0 and 9 give 5. It should also check that init with no FLOAT_BTN_POS prop passes 4 to setInitLocation. For login, the state after success should be 1 with UIN and SESSION set. After a login error, after an exception, and after logout success it should be 0 with SESSION set to "not_login". Those expectations should read the same before and after the change.